BaseViewModel, the shared base for the app's screens, is written against types with unclear short names. Its parent, its result streams, its subscription composite and its clear hook all carry opaque identifiers, and its SchedulerProvider import points at app.util.rx instead of app.utils.rx. The other view models and activities now build on the named AndroidX ViewModel, LiveData and RxJava types, so the base class needs to speak those same types. Subclasses can then compile against it and clean up reliably when cleared.

Right now BaseViewModel extends a class called u. It holds its Integer and String result streams as o_2 of j.b.a.a.a.a, and its subscriptions as an n.a.g.a. In its override of a() it calls f() on that composite. What these stand for is unclear from the names alone. From how they are used, they are probably ViewModel, MutableLiveData, Resource and CompositeDisposable, with onCleared and dispose as the hook and the call. ImagePdfViewModel and the new PdfFilesViewModel already take a CompositeDisposable, call dispose(), create MutableLiveData, and post Resource values into stringResults. They cannot line up with a base class typed this way.

I am swapping in the named types directly rather than adding adapters or aliases. That keeps every subclass working against plain AndroidX and RxJava APIs. Clearing moves to a protected onCleared() that calls compositeDisposable.dispose(), so the ViewModel lifecycle tears down subscriptions.

The null checks switch to Intrinsics.checkNotNullParameter and keep the same parameter names in their messages. The SchedulerProvider import moves to app.utils.rx, which is where the subclasses already look. Anything else that still refers to the old short names for these fields or the clear hook needs a look.

A test should construct a concrete subclass and check a few things:
- Each instance gets its own intResults and stringResults.
- Null arguments are rejected.
- Clearing the model disposes the composite, so anything added before clearing ends up disposed.